The music controller that implements PlayController no longer lines up with MusicService. The service now exposes its members under different names: session, controller, playerHandler, provider and a PlaybackEngine instead of a MusicPlayer. Queue helpers have also moved to QueueUtil. As a result the controller no longer builds against the service. Every PlayController call needs to reach the service again: queue building and appending, refresh, seek step, the voice controls, mode setters, current music, and the state and position getters. Client code depends on these calls and should keep working unchanged.

Today MusicController holds the service and copies `service.mediaSession`, `service.mediaController` and `service.transportControls` in its constructor. Every other call is delegated to a method or field on the service. `setQueue` and `appendQueue` post a runnable to `service.handler` that feeds `service.musicProvider` and rebuilds the queue through `QueueUtils`. The voice methods all read `service.musicPlayer` as a `MusicPlayer`. None of those names match the service any more: the handler is `playerHandler`, the provider is `provider`, the media session and controller are `session` and `controller`, and the player field, still called `musicPlayer`, is now typed `PlaybackEngine`. `QueueUtil.buildQueue` and `buildQueueFromPosition` take an `AbstractMusicProvider`, which is what `service.provider` should be, though I still want to confirm its declared type.

The cause is only drift between the two classes, so the fix stays local. I point each delegation at the service's current member instead of adding shims on the service with the old names. Shims would keep two vocabularies alive and hide which entry point is real. The voice methods keep their existing logic: null-check the engine, then call `isPlaying2`, `startFader`, `resetFader`, `stopFader`, `pauseFader` or `setFaderStep`. Only the local variable type changes to `PlaybackEngine`.

A few calls change shape rather than just name. `refresh` becomes `waitOnPrepareFinish`. `refreshPlayer` has no single counterpart, so it calls `cancelWaitOnPrepare` followed by `pausePlayback`. That order matters: pausing while a prepare wait is still pending could let the wait resume playback. `appendQueue` now goes through the two-argument `setQueue(list, true)` instead of `updateQueue`. The speed multiple for fast-forward and rewind goes through `setSeekStep`, and it is still set before the transport command fires so the handler sees it. `getQueue` maps items through `buildMusic`, and it still drops `Music.NONE`. `playAudioMaterial` still ignores the `NONE` sentinel and forwards to `setAudioMaterial`.

The mode setters and the state getters are where I have to be careful. The candidate service methods I find for shuffle, repeat and auto-play are `setRepeating`, `setShuffled` and `setListLoop`. For duration, buffered position and play mode they are `getBufferPercent`, `getPlayMode` and `setQueueIndex`. By name these do not pair one-to-one with the controller methods. Before I settle on them I need to read each service method and confirm it does what the PlayController contract promises. If they don't match, the calls must be fixed rather than carried over.

The engine and service side need small companions. `PlaybackEngine` now calls `service.playerHandler`, `service.playerThread`, `service.currentMusic()` and `service.cancelNotification()`. The service shows no notification, so `cancelNotification` can be an empty method. The skip-to-next path reads `getCacheFailed` and `setCacheFailed`, so the engine needs a volatile `cacheFailed` flag. The listener callback `onReady` is renamed to `onPlaybackChanged`. Any other PlayController implementers or listener clients probably need the same rename, which I still have to check.

Tests should pin down the user-visible behaviour, not the names. `setShuffle(true)` must turn on shuffle, not repeat, and `setRepeat` and `setAutoPlay` must likewise affect their own modes. `getDuration` and `getBufferedPosition` must return a duration and a position, not a percentage or mode. `appendQueue` must extend the queue from the consumed index, keeping the original ids. `refreshPlayer` must leave no pending prepare wait and must leave playback paused. `playAudioMaterial(NONE)` must do nothing, and the voice methods must be no-ops when the engine is null.